The order list screen parses three kinds of orders: course, activity and agent orders. In each parsing loop, the object built for each entry is named like a class field (`mData`), but it is only a local variable. It sits next to real fields such as `mDatas` and `mAdapter`, so readers easily mix it up with the list or with class state. I want that local renamed in all three loops to say what it is: one agent order being built. Parsing, the list contents and what the screen shows must stay exactly the same.

The activity has three nearly identical blocks that turn a server JSON array into `IAmAgent` objects. Each loop reads one `JSONObject` per index and creates a fresh `IAmAgent` called `mData`. It copies price, time, share amount and type-specific fields into it, plus the nested member, teacher, video, student, activity or mechanism data. Then it appends the object to `mDatas`. After the loop, each block clears `mAdapter` on refresh or appends on load-more.

The trouble is only the name. The `m` prefix is this class's convention for member fields, as `mDatas` and `mAdapter` show. `mData` is declared inside the loop body, and it differs from the list field by one letter. A reader scanning the line that adds it to the list can easily take it for the list, or for some field holding state across requests. Before renaming, I need to check whether the class really has a field called `mData`. If it does, the local shadows it today, which is a stronger reason to rename. If it does not, the name is still misleading.

I could turn it into a real field, but that would be wrong: each entry needs its own instance, and sharing one across iterations would make every list item alias the same object. A generic name like `item` or `data` would also be weak, because the loops handle several JSON objects at once (`json`, `user`, `teacher`, `course`, `mechanism`, `activity`). `agentOrder` names the model type's role, reads clearly beside those, and carries no field prefix. I'll use the same name in all three loops so the blocks stay parallel and easy to compare. I'm deliberately not merging the three blocks into one helper here. Their field sets and their handling of the empty-array `"[]"` case differ, and that refactor is a separate piece of work.

The rename has to be complete within each loop's scope. That covers the declaration, every setter call, the calls inside the `teacher`, `video` and `mechanism` conditionals, and the final add to `mDatas`. A missed reference would either fail to compile or, if a field named `mData` exists, silently write to the wrong object. That second case is the one to watch, so I'll search each block for leftover uses afterwards. Each loop declares its own variable in its own scope, so reusing the name across the three blocks causes no collision.

Nothing else in the parsing changes:
- The JSON keys, the `optJSONObject` check for "member" in the course branch, the `"[]"` string comparisons, and the direct `getJSONObject` calls for student, activity and agent-order member all stay as they are.
- The existing comments, including the Chinese field notes, stay attached to their setter calls.
- The refresh/append handling after each loop is untouched.

No other file should need editing, since the variable never escapes its loop.

Because the behaviour should be identical, the main check is that the code compiles, plus a parsing test if one exists or is cheap to add. For each of the three order types, such a test would feed a sample response and assert that the `IAmAgent` entries in `mDatas` carry the expected price, share fee, member and mechanism values. It should also cover entries where "teacher", "video" or "mechanism" arrive as `"[]"`, so those fields stay unset. Running the same input before and after the rename and getting the same list pins down that only the name changed.